The generated production classes look children up by bare integer positions such as 0, 1 and 2. These appear in the static initializer that allocates the child inherited-attribute slot arrays, in the getChild and getChildLazy switches, and in the lazy child-decoration calls inside attribute definitions. Each class already has named child index constants, such as i_tn, i__G_1 and i_e. Because the literals repeat that information, any reordering of children can leave the literals silently pointing at the wrong child. Every child access should go through the named index constants so that positions are defined in one place.

In the production class here, the static block allocates `childInheritedAttributes[2]` for child e, the only nonterminal child. The tn and _G_1 children are terminals, so their slots stay null. `getChild` and `getChildLazy` switch on 0, 1 and 2, and the definition that builds `PitemGenExpr` calls `context.childDecoratedSynthesizedLazy(2, ...)`. The same definition already uses `context.childAsIsLazy(i_tn)`, so the class mixes named and literal indices. That inconsistency is the real problem. The mapping from child to position lives both in the constants and in scattered literals, and nothing checks that they agree. The other production classes follow the same pattern with index 0 and, in two of them, index 1.

The fix is to replace each literal with its constant: i_tn, i__G_1 and i_e in the switches, and i_e in the slot allocation and the synthesized-lazy call. Java accepts these as case labels only if they are compile-time constants. The file already uses i_tn, but I still need to check that all three are declared `static final int`. If they are, behaviour does not change as long as their values match the current literals. I should not reorder or drop cases. I could instead derive positions by reflection or name lookup, but that adds runtime cost and indirection to hot paths, so plain constants are better.

The same substitution applies to every generated production class that changes with this one: the other concrete-syntax productions, `PbitNegateExpr`, and the pre-increment expression, including its `childDecoratedLazy(i_e)` forward. The comments that mention "child 0" or "index 1" can stay for now, but they repeat the same positional detail. A test should build the production and check three things: getChild and getChildLazy return the right child for each named index and null otherwise, terminal slots in `childInheritedAttributes` remain null, and the ast/pp results are unchanged.